The shared helper APIs for permissions and for looking up the current device are being consolidated under single, consistent names, and the old entry points are going away. The settings search screen still calls the retired names, both for the camera entry's permission request and for every entry that opens the general device settings for the current device, so it will stop building. It also carries an import it never uses. Move this screen onto the consolidated helpers without changing what any entry does: the camera opens only after permission is granted, and device entries do nothing when no device is present.

Today the camera entry in `SettingsSearchActivity` goes through `PermissionUtils.executePermissionTaskWithCheck`. It passes the lifecycle, the rationale string and `PermissionUtils.cameraPermissions()`, and gives a trailing lambda that calls `openCamera`. The comment above it sets the contract: the camera flow starts only once permission is granted, and a denial leaves the device command unsent. The entries that open `DeviceSettingActivity`, among them cover turn-off, data sync, vibration intensity and unit settings, each fetch the device through `DeviceManager.currentDevice()`. They guard on null and build an intent that carries the device's name and the other details the comment lists. The file also imports `androidx.viewbinding.ViewBinding`, which nothing here uses.

The need is a naming consolidation across the shared utilities. Permission requests end up under one `requestPermissions` name, the camera permission set gets a getter-style name, and the device lookup becomes `getConnectedDevice`. The weather city search screen is being moved the same way: its `requestPermission` call, its location-settings helper and its typed preference writes all take the unified names. This screen just has to follow.

I am renaming the call sites outright instead of leaving deprecated aliases in the utilities. Aliases would keep two spellings alive for the same operation, and that is the inconsistency this work removes. The argument order and the trailing-lambda form stay as they are, so the call shape does not change. Before I rely on that, I still need to check that the consolidated permission call runs its callback only on grant and does nothing on denial, as the old one did. Otherwise the camera could open without permission, or the command could fire after a denial. I also need to confirm that the renamed device lookup still returns a nullable device with `deviceName` and the same fields, so the existing null guards keep their meaning. The device entries repeat almost the same block, but I am not merging them here. That would widen a rename into a refactor.

Other callers of the old names across the project probably need the same treatment, and a project-wide search for each retired name will show them. The unused `ViewBinding` import goes, since it is dead and only adds noise.

A test should pin down two things. First, the camera entry calls `openCamera` only when the permission result is granted, and never on denial. Second, each device-settings entry starts `DeviceSettingActivity` with the expected extras when a device is connected, and starts nothing when the lookup returns null.